Parameter names like `str`, `z`, `i` and `d` in the ad adapter code say nothing about what they hold. In `FacebookInterstitialAd.reportEvent`, `str` is really the placement id. Readers should not have to trace call sites to learn this. Meaningful names would make the code easier to follow and review.

In `FacebookInterstitialAd.reportEvent`, the first argument is passed straight to `new InterstitialAd(appContext, str)`, so it is the placement id, and the doc comment already says so. I'll rename it `placementId` in the signature, the constructor call and the comment. Nothing else in the method changes. The `y5b2` lookup, the -10007 error path and the listener wiring stay as they are.

The base declaration in `BaseAdAdapter` gets a more general name, `adUnitId`, because other formats override it too. I'll keep the Facebook override specific, since here the value is definitely a placement id. Java doesn't tie parameter names across overrides, so the two can differ without breaking anything. Similar renames go into the bidding adapters, listeners, `AdSourceStatusCallback` and `HttpReporter` together. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and existing tests should pass unchanged.